The asset holder called HudIcons is misnamed. Sprite items and particles use it to get ball quads chosen by shot type, not HUD icons. Readers take it for interface art. The class should be named for what it holds, with no change in behavior.

SpriteItem's constructor sets its texture from HudIcons.get(this.type), keyed on the same type that decides the lifetime rule: type 2 expires after 2500 ms and every other type after 10000. Particle.spawn looks up its texture the same way. The holder's doc comment says "icon quads looked up by index", which hides that these are ball quads chosen by shot type. The name also sits badly next to IconTextures, so anyone working on HUD art could easily touch the wrong class. I am renaming the class to BallTextures and rewording its comment to say "ball quads looked up by shot type". Adding a second accessor or an alias would only keep both names in use.

This is a pure rename. The static sprites array, load and get stay the same, and the note that slot 0 is never loaded still holds. Every caller has to move with it: the import and call here, Particle, and RaceScreen's import and its load(manifest) call. A project-wide search should confirm no other reference remains. A test would only need to check that a ball for a given type still resolves to the same quad as before.